The hotel room-spec list in the add-house screen misbehaves once rows are recycled. A row that scrolls into a recycled view can lose its delete icon, because only the first row's icon is ever hidden and nothing shows it again. Typing in one row can also change other rows' data. A spec that has a title but no discounted price crashes the screen while the list is being bound. Each row should show its own delete icon except the first and edit only its own item. An empty discounted price should be accepted without a crash.

Today `convert` hides `iv_del` when `helper.getLayoutPosition() == 0` and does nothing otherwise. Visibility is sticky on a recycled view. So a holder that once showed row 0 keeps its icon hidden when it is rebound to row 5, and that row can no longer be deleted. The fix is to set the icon back to `View.VISIBLE` in the else branch. Every bind then sets the state explicitly.

The bigger issue is the text watchers. On every bind the method calls `addTextChangedListener` with a fresh anonymous watcher on `title`, `roomNumber`, `price`, `priceWeek`, `price_j` and `priced_j`, and never removes the earlier ones. A recycled holder therefore piles up watchers from every item it has shown. Those watchers probably capture their own item and write edits back into it, so typing in one row fans out into stale items. Worse, the `setText` calls at the top of the bind fire the old watchers. The incoming item's values get pushed into whichever items those watchers belong to.

I considered keeping the watchers in fields on a custom view holder. But the adapter uses the library's stock holder, and I'd rather not introduce a holder subclass for this. A lighter option is to store the current watcher on the `EditText` itself with `setTag(et.getId(), watcher)`. The view's own id is a resource id, so it is a legal tag key and won't collide with plain `setTag`. Two small static helpers cover it. One removes whatever watcher is tagged. The other tags and attaches a new one. The ordering matters. All six removals must happen before any `setText` on the row, so that populating the fields triggers nothing. The six watcher registrations then go through the helper instead of calling `addTextChangedListener` directly.

The crash is in the discount calculation. When `getSpec_title()` is non-null the code unconditionally parses `price_j` and `priced_j` with `Double.parseDouble`, and an empty string throws. A discounted price is optional data, so I'll guard each calculation with `EmptyUtils.isNotEmpty` on that field's text and only compute and set `dis_price` or `dis_week_price` when there is something to parse. I'll reword the comment above the block as well: originals must still be whole-number text, and each discount must be numeric or empty. The original prices are still read with `Integer.parseInt` whenever the matching discount is non-empty, so that contract stays as it is.

There are edge cases to keep in mind. When a discount is empty, the discount label is not written on this bind. Whether it can show text left from a previous item on a recycled row still needs a look. Rows whose `getSpec_title()` is null skip all population. The watcher reset still runs for them, because the removals sit before the title check. The click-child registrations at the end are untouched.

A test should bind a small list and force recycling, for example by rebinding the same holder to different positions. It should then check three things. Only position 0 has the delete icon hidden. Typing into a rebound row changes only that row's item, and rebinding alone changes no item. Each `EditText` carries exactly one active watcher after several rebinds. It should also bind an item with a title and an empty weekday or weekend discounted price and confirm there is no exception. Finally, it should pin the rounding with a known pair, such as 180 against 200 giving "9.00折".